The OAuth login web-view clients accept a signer type that is inconsistent across the 1.0 and 2.0 paths, and some clients use unclear single-letter types. They should all take the Scribe OAuthService (and Token for 1.0), so the login flow compiles and stays readable.

Right now OAuth2WebViewClient takes a RequestSigner and passes it to AuthRedirectClient. OAuth1WebViewClient takes a RequestSigner plus a Request. Its base, AuthWebViewClient, declares its parameters as types named d and i, and it is unclear what those are. OAuthLoginFragment stores a RequestSigner built by OAuthRequestBuilder. So the types do not match cleanly through the chain. I am standardising the whole path on org.scribe: OAuthService for the service and Token for the 1.0 request token. OAuth2WebViewClient only needs its import and constructor parameter type swapped. The base AuthRedirectClient changes the same way, so the super call still lines up.

Other code has to move with this. The fragment's builder calls change to Scribe-style names (provider, apiKey, scope, callback). The "token" argument is cast to Token. The teardown that used to call reset() on the signer now calls AuthRedirectHandler.cancel(), and only when a service was built. Any other caller that constructs these clients still needs a look. A test should check that a 2.0 login builds the client with the callback prefix and that a redirect is still intercepted.